AppDiskStore is still reached through a separate `instance` accessor at every call site, including the temp-directory fallback in VideoPicker. The store should become a plain singleton that callers reference directly, so there is one obvious way to reach it and no extra indirection.

In `chooseVideo` and `recordVideo`, `tempFilePath` comes from the registered activity's engine `appDataStore.tempDir`. When that lookup yields null, it falls back to `AppDiskStore.instance.tempDir`. I am turning AppDiskStore into a Kotlin `object`, so the `instance` accessor probably goes away and these references stop compiling. In Kotlin, the fix is to read `AppDiskStore.tempDir` directly. Java callers such as the dispatcher activity use `AppDiskStore.INSTANCE` instead. I could keep an `instance` alias for compatibility, but that leaves two spellings of the same thing, so I am updating every caller.

Only the fallback changes in this file. The lookup order and the callback wiring stay the same. `ChooseVideoApi.CameraVideoCallback.instance` and `RecordVideoCallback.instance` are left alone, although ImagePicker's camera callback does change. Other users of the store also need updating: ImagePicker, RequestUtil, FontManager, MiniAppManager, MiniApp, PreloadTask and others. A test should check that an unregistered activity gets the global temp dir and that a registered one gets its app's temp dir.